The pager test for opening the app from a widget, savedPlacesFollowTheCurrentOneAndAWidgetOpensItsPlace, does not check the case that happens on a real launch. After the splash, the IP lookup renames the current place and rebuilds the pages, and the test never waits for that to happen. The test should start with a stored current place whose name differs from what the lookup returns. It should wait for the rename, then check that the widget's place is still the page shown and that the page order still holds.

Right now the test stores the current place as "Lyon,France", with coordinates 45.764, 4.8357. It saves Paris and Tokyo as saved places and builds MainActivity from a widget intent naming "Tokyo, Japan". It then checks right away that the home page is Tokyo and looks at the ViewPager contents. After the splash, the IP lookup probably renames the current address and rebuilds the pages. Since the stored name already matches the result ("Lyon,France"), the rename changes nothing we can see, and the test can finish before the rebuild. If the rebuild dropped the widget's place and reset to page zero, the test would still pass.

I'll store the current place as just "Lyon" so the lookup makes a real rename. Then I'll use RelayRule.waitFor to poll ApplicationModules.getCurrentAddress(app).getFormatted_address() until it equals "Lyon,France". Only after that does RelayRule.homePage assert Tokyo. I'm assuming the relay setup returns "Lyon,France" for the lookup; that needs a check, or the wait never finishes. Waiting on the stored address is simpler than waiting on the pager, because the address is an observable end state. The assertion that follows, on the current place, Paris, Tokyo, the ad page and the two wrap-around copies, then pins that the order survives the rebuild, and a comment explains why the wait is there.